The test suite has several private copies of the same reflection helpers. JoinedTest has its own field/set pair, the community tests have their own get, GameJobsTest has a superclass-walking field and a dotted-path get, and Emulator reads pendingKey its own way. These copies behave differently. JoinedTest's version only looks at the exact class, while GameJobsTest's also searches superclasses and follows "a.b" paths. GameRulesTest even borrows GameJobsTest's helper. I want one shared way for tests to read and set private state, so that every test behaves the same and new tests don't add yet another copy.

Right now JoinedTest reads private state through its own static field(owner, name) and writes it through set(owner, name, value). Both call getDeclaredField on owner.getClass() only, so neither can reach a field that lives in a superclass. The test uses them for mainMenuIndex, levelController, paused, and for the board's cursor, exitRow, exitCol, finished and timeLeft. GameJobsTest already has a better pair: field walks up the superclass chain and returns a Field with accessibility set, and get follows a dotted path. Emulator has its own one-off pendingKey reader, and Community has yet another get.

I'm moving the GameJobsTest versions into Emulator as public statics, since every test module already depends on it. field(Object, String) returns the Field so callers can set through it. Callers already do this: GameRulesTest uses setInt, and JoinedTest will use plain set for finished and timeLeft. I'm not keeping a separate set helper. get(Object, String) follows the path and turns IllegalAccessException into an AssertionError, so callers that are lambdas don't have to declare a checked exception. Emulator's own key wait then reads pendingKey through get, and the old private reader goes away. One thing to keep in mind: field loops up the superclass chain with no stop, so a misspelled name ends with getSuperclass returning null and an NPE instead of a clear "no such field". That was already true of the GameJobsTest copy.

waitFor currently takes a BooleanSupplier. GameJobsTest's until uses a Callable<Boolean> and has its own 400×50 ms loop. If waitFor accepts a Callable and wraps any exception in an AssertionError, until's key-0 branch can just call waitFor, and the pressing branch keeps its limit of 12. Community.settle can also stop hand-rolling its 100×20 ms loop and call waitFor. JoinedTest's existing waitFor lambdas (game::isDialogShown, board.isFinished() && SwimScene.isAtBottom()) still compile against Callable.

In JoinedTest, the java.lang.reflect.Field import and both helpers go away, and every call switches to Emulator.get or Emulator.field(...).set. The unnamed-package tests that used Community.get switch to a static import of Emulator.get, and GameRulesTest points at Emulator.field. No test needs new assertions. The existing ones should still pass unchanged: paused reads TRUE/FALSE correctly, menuItem reaches the requested index, and playToEnd still reaches the end screen for both a win and a loss, which shows the shared helpers work like the old ones.